The all-transactions screen's range filter has no test confirming that a start date after the end date is refused with a message and leaves the list as it was, or that a valid range with no matching rows empties the list until the filter is cleared. Such a test is wanted so this behaviour cannot regress unnoticed.

AllDataTest already drives the app through AppDriver and checks type filtering on the "See all" screen, but it never touches the range filter. That filter is a premium feature, so the new test has to mark a "pro_1_month" purchase through StandInPurchases before it starts the app. Because that purchase state probably persists across tests in the same process, I clear it in the @After method next to AppDriver.end(). That way a test that does not expect premium never inherits it, and the order the tests run in stops mattering.

The test adds one expense, "Rent", and opens "See all". It then taps the control labelled "Amount range", which oddly leads to start and end date fields, and enters 2020-03-01 to 2020-02-01. It should see "The start date must be before the end date". Next it fixes the start to 2020-01-01 and applies. The list should now show the empty-state hint, and the "Rent" node should be null. Tapping the control again should bring the row back. I only assert what is visible on screen, not any internal filter state.